The share-success callback and the photo-picker handler each carry their own copy of the rule that decides whether a callback name sent by the page is acceptable to run as script: a plain or dotted identifier. The copies can drift apart. The rule should live in one place in the hybrid web view code, and every handler should use it.

Separately, the SSL-error dialog listeners in the web view client keep a redundant local copy of the handler that should go.

Right now `ShareSuccessCallback.onSuccess` and `PickPhotoUrlHandler.handleImageData` each check `TextUtils.isEmpty` and then match the name against the same identifier-with-optional-dotted-parts pattern before building a script. `HybridWebViewClient` already runs script into the page, so I'll give it a public static `isCallbackName(String)` that holds the empty check and the pattern. Both callers then need one call and no longer import `TextUtils`, which `HybridWebViewClient` already imports. Moving the rule to one spot means a later fix only has to be made once. A shared regex constant would still leave each caller writing its own empty check.

Behaviour has to stay the same. Null and empty names are rejected, and so are names that start with a digit or have a leading, trailing or doubled dot. Plain names and dotted names like `a.b_c` pass. A unit test should pin those cases down. Since `TextUtils` is an Android class, the test probably needs an Android-aware runner.

While in this file, I'll drop `sslHandler` in `onReceivedSslError`. The listeners can call `handler.cancel()` directly, as the proceed listener already uses `handler`. I should confirm `handler` is final or effectively final so the anonymous classes still compile.